The scan screen's tab test currently taps the AR and QR icons to switch modes. The test should instead drive the switch through the tabs' text labels, and also confirm that the QR tab label reads "二维码", so that the labels users see and tap are actually covered.

Right now aTouchOnTheArTabSwitchesToArAndOneOnTheQrTabBack opens ScanActivity and touches R.id.ar_icon, then R.id.qrcode_icon, through HomeServiceActivityTest.touch. After each touch it checks which of scan_ar and scan_qrcode is VISIBLE or GONE, and after the first touch that an ArFragment sits in scan_ar. The test never looks at the text labels. A wrong label would pass, and so would a label that swallows or drops touches.

I'll switch both touches to the label views, R.id.ar_txt and R.id.qrcode_txt. Before the first touch I'll assert that the qrcode_txt TextView reads "二维码", which pins down the default label text. Touching the text means the tab handler probably has to cover the label area as well as the icon. That wiring still needs a look in the layout or activity. The visibility and fragment assertions, and the w360dp-h780dp qualifier, stay as they are, so the test still checks the round trip from QR to AR and back.